CellCardCache compares cell types against the bare number 17 to pick out card cells. The meaning of that value lives only in nearby comments. Other feed code compares against raw cell-type numbers in the same way. The card-cache checks should refer to the card type by a named, shared definition. Behaviour must stay exactly the same. The point is that readers can tell what is being matched, and that a renumbering cannot silently miss this spot.

CellCardCache works in two passes. In the first, each cell in responseParams.mData whose getCellType() is not 17 goes straight into newCards, and type-17 cells go into a map keyed by getKey(), with later duplicates replacing earlier ones. After the trim, it walks responseParams.mData again and returns only those type-17 cells whose key is still in the map. Both checks use the literal 17. The same feed-wide literals, such as 1000, -1, 25, 0 and 53, appear in BaseFeedDataProvider, LastReadDataManager, DetailEventManager, OtherCell, Panel and PagingDataProvider. Those files are being moved to CellConstants names at the same time.

I will use CellConstants.TYPE_CARD and import it. I choose that over a private constant inside this class because the card type is shared, and LastReadDataManager checks it too. TYPE_CARD must equal 17, which I still need to confirm in CellConstants. This is a pure rename, so both the negated check in the first pass and the positive check in the second pass keep their exact sense. A test should pin down that a response mixing type-17 cells, non-17 cells and duplicate keys still yields the same newCards order and the same map contents as before.